The genre and tournament row binders, and the related cell-focus handlers, still rely on opaque short-named helpers (t3.p, t3.u.b.l, t3.u.c.m, t3.u.c.n) for the function type, the lambda base, the null checks and the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

GenreSelectedBinder is a single-argument function object. It casts its receiver to FocusChangeInfo and null-checks it with m.e. It pulls itemHoverGenreHeader out of the ItemRowGenreHoverBinding and null-checks that with m.d, then sets the header's selected state from hasFocus and returns p.a. The class extends n and implements l. From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The cryptic names are the only problem, so I swap each one for its standard kotlin.* counterpart and leave the logic alone. The setSelected-not-focus behaviour, the cast, and the message strings passed to the null checks all stay as they are.

The same swap has to happen in the sibling binders: GenreHeaderBinder, the two tournament binders, GenreLayersVisibilityBinder and TournamentHoverVisibility. The last one is typed, so it becomes Lambda<Unit> implementing Function1<FocusChangedEvent, Unit>. Other files probably use the same helpers and still need a look. Callers that pass these instances as Function1 must keep compiling. A test should pin down the behaviour. Invoking the instance with focus true selects the header, focus false deselects it, and the result is Unit.INSTANCE.